On the home filter screen, a signed-in user who has VIP but not SVIP taps the age filter. The VIP prompt that opens does not offer them a renewal. It should show the renewal offer, the one that reads "续费会员加送1天", so existing members are invited to renew instead of being shown a generic activation prompt.

Tapping tv_age in CustomFilterActivity opens VipPromptActivateDialogFragment. For someone who already holds plain VIP, that prompt probably still shows the newcomer or activation content, because it does not tell a VIP-only user apart from a non-member. The prompt should offer the renewal bonus. It still needs a look where the prompt gets its membership state and offer text, whether from a user-info call or from cached state after checkAliPay. I want the fix to change the existing prompt's content rather than open a separate dialog, because the filter's tap handler already routes through this fragment.

The test should set up a real VIP. It signs in, submits an Alipay order for goods "11" with "new_user_gift", marks it paid on the fake server and confirms it through checkAliPay. It then opens the filter from MainActivity, taps tv_age, and waits until the shown prompt's texts include "续费会员加送1天". Waiting matters because the state loads asynchronously.